The view-binding class for NexxMiniControllerFragment implements Unbinder but cannot release its bound views. After the fragment's view is destroyed, the fragment keeps references to the container, icon, buttons, text views and progress bar. Unbinding should clear all of these, and a second unbind should fail loudly.

Right now NexxMiniControllerFragment_ViewBinding only looks up the views and assigns them onto target: containerCurrent, iconView, buttonRestart, buttonPlayPauseToggle, titleView, subtitleView and progressBar. Nothing ever nulls these fields. So a fragment that outlives its view, for example on the back stack, keeps the old view tree alive. The class claims to be an Unbinder, so unbind() is where the teardown belongs. The sibling bindings for the expanded controller activity, the settings fragments and the holders are getting the same method, and I want this one to match them exactly.

In unbind() I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target before clearing each field. That makes a double unbind throw rather than silently do nothing, which matches the others. I have to null every field the constructor assigns, so the list must stay in step with the constructor. A test should bind, unbind, check that all seven fields are null, and check that a second unbind throws.